ToolbarSlots reads the local player's equipment through World.localPlayer. The local player is now held on GameScene, so these reads point at the wrong owner. The toolbar snapshot and the gem-slot reset of equipped items must read from GameScene.localPlayer so both keep working.

ToolbarSlots reads the local player's equipment in two places. The first loop copies the code of each equipment entry, keyed by the slot index as a string, into this.slots and stores -1 for an empty slot. The second loop runs over indices 0 to 7, clears gemSlot on each equipped item, and, when clearOnly is false and the item's category is 3, goes on to scan GameScreen.shrines. Both loops reach the player through World.localPlayer. Since the local player is now held on GameScene, these references need to point there. The smallest fix is to change only the owner in both expressions and leave the loop bounds, the -1 sentinel, the casts and the category check alone.

Other files that still read World.localPlayer probably need the same change, and I should search the project for them. A test should confirm that slots take item codes from GameScene.localPlayer's equipment and fall back to -1 for empty entries. It should also confirm that the gem-slot reset still clears gemSlot on those equipped items.